On the log-in screen, the title bar's right button (the register link) and the "forgot password" link do nothing when tapped. Users cannot reach registration or password recovery from the log-in screen. Both links should open the phone-number step of that flow, told which of the two it is for.

Right now LoginActivity only binds the title bar's left button, R.id.title_left, which calls finish(). Nothing is bound to R.id.title_right or R.id.forgot_login, so taps on them are ignored. RegistActivity is the entry to the shared registration and recovery flow, which continues through SendCodeActivity to PasswdSetActivity. SendCodeActivity reads an "isRegister" boolean extra that defaults to false. So the log-in screen has to start RegistActivity and pass along which case applies, and RegistActivity probably needs to hand the flag on.

I'll add two xUtils @OnClick handlers next to back(). Both call one private helper that builds the Intent with the "isRegister" extra: true for register, false for forgot. One helper keeps the extra's key in a single place. The extra name must match exactly what the regist screens read. A test should start LoginActivity, click each link, and assert that the next started activity is RegistActivity. It should then follow the flow through code entry to the password screen.